The colour palette screen is built on support-library fragment and activity classes that are reached only through one-letter names such as a, b, c, f, k and m. Nobody can tell which call reads the arguments, which returns the activity, or which override is view creation or destruction, so every change to the screen is guesswork. The palette fragment, its host activity and the holder that keeps the fragment should use the platform fragment and activity API under its readable lifecycle names. The screen should behave exactly as it does now.

ColorPaletteFragment extends android.support.v4.a.h and overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and m(). It reads its bundle through c(), reaches the activity through f() and its root view through k(), and newInstance stores the arguments with b(). The action mode callback inflates action_mode_del when "need_del" is present and action_mode otherwise. Any item click hides the view and finishes the activity, and destroying the mode also finishes it. ExtPalettesActivity extends android.support.v4.a.i, adds the fragment under the tag "paletteFragment" through an r transaction, and forwards onActivityResult to it by that tag.

The behaviour itself works. The trouble is that none of these names say what they mean, so each call has to be traced back to its role. From the way they are used, a(View, Bundle) acts as onViewCreated, c() as getArguments, f() as getActivity, k() as getView and m() as onDestroy. The class is always started from its own activity and never from a support-only host, so I can move it onto android.app.Fragment and android.app.Activity. The methods then carry their real names, and nothing depends on the unclear classes. I will not give the support types readable aliases, because that would keep a dependency the screen does not need and still leave the one-letter overrides in place.

In onViewCreated there are two bare calls, e() and f(), and their results are thrown away. f() only returns the activity, so calling it has no effect. What e() does is unclear. It is probably a getter as well, since nothing uses its result. I plan to drop both calls rather than translate them, but before that I will check that e() is not a lifecycle or state call that the colour rows rely on.

The platform Fragment cannot be assigned to the support type, so the fragment field in PaletteHost must become android.app.Fragment. ExtPalettesActivity must become a platform Activity that uses getFragmentManager(), beginTransaction(), add() with the same container and tag, and commit(). Its onActivityResult must look the fragment up with findFragmentByTag("paletteFragment") and call onActivityResult on it. The tag has to stay identical in both places. MainScreen reportedly hands results on through PaletteHost, so it probably needs the same move off the support classes, and so does any other host of this fragment. That still needs a look.

Some edge cases stay as they are and should not be made worse. newInstance passes getIntent().getExtras() straight through. If the activity starts without extras, getArguments() is null, and the "colors" read would fail before the "need_del" check is ever reached, exactly as c() would. In the posted runnable and in onActionItemClicked, getView() can be null if the view has already gone, just as k() could be. The inflate with a null root and the empty onDestroy that only calls super keep their current form. Platform fragments need API 11 or later. The activity-level startActionMode already expects that, but the manifest minimum still deserves a check.

A test should pin down these points. A fresh ExtPalettesActivity adds exactly one ColorPaletteFragment under "paletteFragment", and a recreated one does not add a second. A result delivered to the activity reaches the fragment's onActivityResult. The action_mode_del menu appears only when "need_del" is non-null. Both clicking any item and closing the mode finish the activity. With a "colors" array the palette container fills with the nine rows the comment describes.